The recording pipeline treats its own internal engine forwarder as the optional downstream stream callback. That callback slot should hold only an outside consumer, so each recorded block should go through the queue and the wave file once, and no further by default.

Right now the constructor builds an AudioDataForwarder over this pipeline and the packet queue. It stores that forwarder in streamCallback and also registers it with engine.setCallback. The field does two jobs: it is the engine-facing forwarder, and it is the hook for whoever wants blocks after the queue and the wave file have handled them. I still need to check where streamCallback is invoked. If it is called on that downstream path, a block the forwarder delivered probably comes back into the forwarder. That would push it into the queue a second time or start a loop.

The fix is to hand the forwarder straight to the engine and leave streamCallback null. The library supplies no downstream consumer of its own, and a short field comment will say so. I prefer this to adding a guard at the call site, because the guard would leave the field meaning two things. Every use of streamCallback needs a null check now; I have to confirm each one. A test should record some blocks and assert that each lands in the queue exactly once, with no stream callback set.